The waiting-fee timer code in CarCheckTime stores elapsed time in a local variable called `minute`. That variable actually holds whole seconds, computed from milliseconds by dividing by 1000. One spot even carries a comment warning readers that the name is wrong. The mislabel makes the hour, minute and second formatting hard to check, and it invites mistakes when someone edits it. The variable should be named for what it holds, in all three places it appears. The displayed HH:MM:SS text and the behaviour should stay exactly as they are today. The activity that picks the car type has a similar misnamed field.

In CarCheckTime there are three places that turn a millisecond count into an "HH:MM:SS" string. Two are in branches that set the button to "开始计时" and divide `status.getMillisecond().intValue()` by 1000. The third is a timer `run()` that divides `(mill + id)` by 1000 and casts the result to int. Each one stores the result in `minute` and then formats `minute / 3600`, `minute % 3600 / 60` and `minute % 60` with `DecimalFormat("00")`. So the value is seconds, not minutes. The first branch admits this in a "Despite the name" comment, and its example is 3723000 ms becoming 01:02:03.

The fix is a pure rename to `seconds` in all three spots. I considered keeping `minute` and adding the explanatory comment at the other two sites. That would spread the workaround instead of removing the cause, so renaming is the better choice. I could also pull the formatting into a helper, since it is repeated three times. I'm holding off on that to keep this change a rename with no behaviour change. Once the name is right, the "Despite the name" clause has no purpose. I'll shorten that comment to say it holds whole seconds and keep the worked example. The example in `run()` (59000 + 2000 giving 00:01:01) still holds as written.

The same cleanup belongs in SelectCarTypeActivity. There, `carTypeId` stores the index of the selected pager page, not an id. `onClick` uses it to index `mCarTypeList`, guarded by `carTypeId < mCarTypeList.size`. I'll rename it to `selectedPage`, update the KDoc `@property` line to match, and trim that comment the same way. Other classes might refer to `carTypeId` on that activity, so a project-wide search is still needed before renaming.

Arithmetic stays as it is. Truncating division still drops sub-second remainders. An hour value of 100 or more still prints three digits, because "00" only sets a minimum width. Negative inputs behave as they did before. A test should pin the formatted output for known inputs such as 3723000 ms → "01:02:03" and 61000 ms → "00:01:01". It should also check that 999 ms formats as "00:00:00", to confirm the rename changed nothing.